Running a single-station update of the profile corridor task with 3D walls enabled crashes for some stations. This happens for the start station, which has no corridor of its own, and for the last station, which has no station coming after it. Editing the profile of such a station should instead rebuild the affected corridors without failing, so that the adjacent corridor picks up the new shape.

When singleIDtoUpdate is set and walls are not ignored, the task calls buildSingle3DCorridor for that station. It then looks up caveFile.comeFromStationMap.get(id) and rebuilds every station listed there. The last station in a line has no entry in that map, so the get returns null and forEach throws. Inside buildSingle3DCorridor, the lookup of the corridor whose build-parameter station matches the id falls back to null through orElse(null). That null then goes straight into updateSingleCorridor. A start station has no stored corridor, and probably the same holds for the start of a new section or a station with zero walls.

I'll use getOrDefault with an empty list for the map lookup and skip updateSingleCorridor when the corridor is null. Both are local guards. Neither changes the normal path. The test edits a radius on start station A, then runs single updates for ids 0 and 2. It asserts that the corridor into B, which is also the one leaving A, has its in-profile point at (-4,0,0). That proves A's update really rebuilt the neighbouring corridor.